The vCenter host class still expects the older task-entity objects when it walks the inventory. The inventory is now built as a tree of inventory nodes that report their kind through a type name. As a result, fetching the root folder, collecting layouts, and deciding whether a node is a folder or a root resource pool no longer line up with what the listing code produces. The class needs to work with the current inventory tree so that vCenter browsing, layout collection and folder filtering behave as before. The question-answer choices passed to the helper should also keep working.

Right now VMHostVCenter types its inventory handling against BaseTaskEntity. listInventory returns one, and the layout collection holds the root in one and calls collect on it. isResourcePoolNode, isExcludedFolder and the static isFolderNode all accept one, and isResourcePoolNode and isFolderNode read its kind through getKind. The listing side has moved to InventoryNode subclasses such as FolderNode and the new DatacenterNode. Those subclasses expose their kind via getTypeName, built from the EntityKind names. So this class is the one still speaking the old vocabulary. It needs to take and return InventoryNode, and to read getTypeName wherever it read getKind.

I want to keep the logic of each predicate unchanged and only switch the type and accessor. I considered an adapter that wraps InventoryNode as a BaseTaskEntity, but that would keep two parallel models alive for no gain.

The string comparisons still hold after the switch. FolderNode maps VmFolder, DatastoreFolder, NetworkFolder and SettingsFolder to the EntityKind name of the same spelling. FolderType uses those same spellings, so comparing FolderType.X.toString() against getTypeName gives the same answers as before. One exception is worth keeping in mind. For a root folder, FolderNode reports the connection's root folder name, not a fixed kind. isFolderNode therefore still treats the root as a folder, as long as that name doesn't collide with one of the excluded folder names. isResourcePoolNode still matches only RootResourcePool. isFolderNode still returns false for null. isExcludedFolder still returns false. listInventory still logs failures and returns null, and the caller already skips collect when the root is null.

For the answer-question path, the choice array is now built from ArrayUtil instead of ChoiceOption. The construction stays the same: one element per key and summary pair from the choice info. The name ArrayUtil is unclear for that role. I still need to check that vcHelper.invoke accepts that array type and reads the key and summary as before.

Anything else that passes BaseTaskEntity into these public methods, or calls listInventory's result as one, also needs a look. The same goes for any override of isResourcePoolNode or isExcludedFolder in a subclass.

A test should pin down several cases:
- isFolderNode returns false for VM, datastore, network and settings folder nodes, and for null.
- isFolderNode returns true for host and general folders and a datacenter.
- isResourcePoolNode returns true only for a RootResourcePool-typed node.
- Layout collection returns an empty list when listing fails.